The QR ticket detail screen builds its own back button, title, event-name header, ticket list and loading spinner inline. Other SDK screens, such as purchase history, are moving to shared pieces: a common header toolbar, a common loading state and separate content sections. Because this screen does not use them, it drifts from the others in look and behaviour, and every fix to a header or spinner has to be repeated by hand. The QR ticket detail screen should use the shared header and loading pieces and split its event header and ticket list into their own sections. Its behaviour should stay the same: back navigation, title, event name, ticket list and loading visibility.

Today the generated binding for the QR ticket detail fragment exposes plain views: ivBack, tvTitle, tvEventName, rvQrTickets and pbLoading. QRTicketDetailFragment wires each of them except tvTitle directly. It sets the back click handler, sets up the RecyclerView with its adapter and the touch listener that feeds BrightenManager, toggles pbLoading while the first load is empty, and fills tvEventName from the first ticket's tour names. None of this goes through the shared header or loading layouts that other screens now include.

I am restructuring the layout around includes. The root FrameLayout gets the shared loading state. A LinearLayout, ll_qr_ticket_detail, holds the shared header toolbar, a QR detail header section and a QR detail content section. The binding then exposes layoutHeader, layoutLoading, layoutQrHeader, layoutQrContent and llQrTicketDetail instead of the individual widgets. I am not keeping flat ids through merge tags. Typed included bindings match how purchase history is being done, and the generated Impl then registers them as contained bindings and invalidates them together. The fragment has to follow. Since the shared toolbar's title is generic, it now sets the title on layoutHeader.tvTitle from R.string.edsdk_qr_ticket_title. It reaches the list through layoutQrContent.rvQrTickets and the event name through layoutQrHeader.tvEventName. Loading visibility moves to layoutLoading.root. The ticket item adapter also moves its seat, barcode and customer fields under a layoutDetailForm include, so that item layout needs the same treatment.

Edge cases: toggling the loading include's root must hide the whole state, not just a spinner inside it. The brightness touch listener must still attach to the list that moved. A check should confirm that back still pops or finishes the activity, that the title shows, and that loading hides once tickets arrive.